The speedometer screen's statistics lag one GPS fix behind. The average speed is built from the previous fix's speed, and the maximum speed probably is too. So the newest reading is missing until another fix arrives, and the first moving fix does not count. Each figure should reflect the fix that has just arrived.

In onLocationChanged, the code sets mLocationEnd and then calls updateUI. Only after that does it convert location.getSpeed() from m/s to km/h (times 18, divided by 5) and store the result in this.speed. updateUI reads this.speed as currentSpeed, so it always sees the speed of the previous fix. The existing comment even says so. With fixes of 10, 20 and 30 m/s, the 108 km/h reading does not make it into the average until a fourth fix arrives. The maximum speed probably also trails, since it likely comes from the same value; that still needs a look. The fix is to store the speed before calling updateUI and to change the comment to match. I keep the distance logic as it is.

There is one edge case. The currentSpeed > 0.0d check still skips zero-speed fixes. With the reorder it now judges the current fix, so a stop is excluded straight away rather than one fix later. A test should drive fixes at 36, 72 and 108 km/h spaced about 1.11 km apart. It should then expect a maximum of "108 km/hr", an average of "72 km/hr", a distance of "2.2 Km's", and the needle rotation that matches 108.